The personal dress repository class that talks to the server carries the placeholder name PersonalDressRepository2, which says nothing about what it does. Give it a descriptive name and update every caller, including the dress view model, so the codebase stays consistent and readable.

The class name PersonalDressRepository2 reads as a numbered copy of PersonalDressRepository and gives no hint of its role. Callers use it for server-backed work: getCustomDress, buildKey, getPersonalDress, getDressSeries and buildEntity. CarouselDressListFragment even casts the PersonalDressRepository instance to it. I'll name it PersonalDressRepositoryServerImpl so it reads as the server implementation of the repository.

This is a pure rename, with no change to signatures or behaviour. In PersonalDressViewModel that means the import and the static getCustomDress call that fills customDress. The other sites need the same edit: the imports, static calls, field and constructor types (DressThemeLookup), casts (DressSeriesSyncFunction, CarouselDressListFragment), and comments that mention updateDress. The class file itself and any remaining references probably need a project-wide search so nothing stale is left. No new test logic is needed. The existing build and tests should still compile and pass unchanged, which confirms the rename is complete.